AllCoursesFragment is written against cryptic single-letter names: its base class is b.m.a.i_2, and it calls J() and h() on the RecyclerView and its layout manager. It also imports AppUtils from a package other fragments no longer use. The class should read against the standard AndroidX fragment and RecyclerView APIs and the shared app.util.AppUtils, so it is readable and consistent with the rest of the courses screens.

Today the fragment extends b.m.a.i_2, and its orientation-change handling is built on two calls. It reads the current position with ((LinearLayoutManager) recyclerView.getLayoutManager()).J(). It re-attaches the adapter so items are laid out again. If the saved position is greater than zero, it calls recyclerView.h(pos) to get back to it. Those names say nothing about intent. The code around them tells me what they mean: the value is a restore position, so J() is findFirstVisibleItemPosition(), and h(pos) is an instant scrollToPosition(pos). CoursesMainFragment and LinearLayoutManagerWithSmoothScroller use the same mapping, so I'm aligning with them rather than inventing a different reading. For the base class, androidx.fragment.app.Fragment matches ForgotPasswordFragment, and CoursesMainFragment already adds AllCoursesFragment through an androidx FragmentTransaction.

Behavior should stay identical. Position 0 is still skipped, and the null check on the layout manager stays. The AppUtils import moves to app.util, the same as its sibling fragments. Any other references to b.m.a.i_2 probably still need a look. A test should rotate with the list scrolled partway and check that the first visible item is restored.